The global RxJava error handler shows users "Unknown error" for network failures that reach it wrapped as undeliverable errors, such as timeouts or DNS failures after a subscriber is gone. Such errors should get the same friendly snackbar message as the unwrapped ones, so users see what actually went wrong.

The handler installed through RxJavaPlugins.setErrorHandler logs the throwable under the "Catch-Error" tag. It then picks a message by checking the throwable's type with instanceof tests against UnknownHostException, SocketTimeoutException and probably other network exceptions, and falls back to "Unknown error". RxJava usually routes errors that cannot be delivered to this plugin wrapped in an UndeliverableException. The real cause sits in getCause(), so none of the instanceof checks match and the user gets the generic text.

My plan is to unwrap right after logging, before the message is chosen, so the full wrapper still reaches Timber. I only swap in the cause when it is non-null, because a null cause would make every later instanceof check fail. One level of unwrapping should cover the usual case, though a cause that is itself wrapped would still fall through. A test should pass an UndeliverableException wrapping a SocketTimeoutException and expect the timeout message. It should also check that a wrapper with no cause still yields "Unknown error".